The dependency injection factories still lean on the opaque `p9.c_2` and `p9.e_2` helpers, not on Dagger's standard factory and null-check types. They should use the standard Dagger runtime types so this code reads and behaves like ordinary Dagger wiring.

ServiceHolderFactoryH declares that it implements `p9.c_2<TrackFeatureUsageUseCase>`. Yet it holds no module field and has no `get()`: its only member is the static `provideServiceH`, which takes a UseCaseModule and an already resolved DispatcherProvider. That method wraps `module.provideTrackFeatureUsageUseCase(dispatcher)` in `p9.e_2.e`, which by its use is probably a null check on the provided value. Why it is named this way is unclear. The same pattern runs through sibling classes such as ServiceHolderFactoryC and ViewModelFactory.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Classes that only expose a static entry point drop the interface entirely instead of gaining `dagger.internal.Factory`, since they could not honour it. Instance factories like DispatcherFactory and RepositoryFactoryM switch to `dagger.internal.Factory` and `javax.inject.Provider`. Imports in the component move from `injection.*` to `app.di2.*` as well. A test should check that a null from `provideTrackFeatureUsageUseCase` still throws a NullPointerException and a non-null value comes back unchanged.